The UI callback classes still rely on our own Unit, Callback and clamp helpers. The rest of the UI speaks Kotlin's standard function and unit types directly. So these handlers, including the retention-days adjuster, cannot be passed wherever a plain Kotlin no-argument function is expected. Bring them onto the standard Kotlin types. Each callback's behaviour must stay exactly as it is.

RetentionDaysAdjuster is a variant-switched callback. One branch lowers the retention days and floors the on-screen value at 1. The default branch raises it and caps the on-screen value at 30. Both branches store the preference through MathUtils.clamp(…, 1, 30), call apply(), and return app.core.Unit.INSTANCE. The class implements app.functions.Callback. Consumers such as ControlPanelContent and ScreenContent are moving their fields and constructor parameters to kotlin.jvm.functions.Function0. A Callback instance would then no longer fit there, so this class has to implement Function0 and return kotlin.Unit.INSTANCE.

I could keep MathUtils and only swap the interface, but the sibling StateResetAction is moving to kotlin.ranges.RangesKt.clamp. Mixing the two would leave a dependency that is probably on its way out. The clamp bounds stay 1 and 30, and the comparisons that guard the state stay the same. The apply() ordering note also still holds. The MutableState and LoggingSettings imports stay as they are, even though other files switch to Compose's MutableState. Whether app.runtime.MutableState still lines up with them needs a look. Every call site that constructs this class and stores it as a Callback has to accept Function0. A test should check that invoke returns kotlin.Unit, that the state stays at 1 when decrementing from 1 and at 30 when incrementing from 30, and that the stored preference is always within 1..30.